Shared literal strings are scattered as inline literals across the presenters and utilities. These include the log tag "comptablec", the Firebase node names "abonats", "tipus_incidencia" and "tipus_avaria", the private directory names "issuepictures" and "data", the preferences file "userprefs" with its keys, and the JPEG quality. The same name has to be typed identically in several classes, and a typo or partial rename would silently break the link between writer and reader. These values should live in one shared place so every class refers to the same definition. Runtime behaviour must not change.

In the import presenter, several literals are used directly. Log calls use "comptablec" as the tag in the catch block, in the abonats download's onCancelled, and in the onCancelled of the issue-type and failure-type listeners. The three Firebase references are obtained with getReference("abonats"), getReference("tipus_incidencia") and getReference("tipus_avaria"). emptyLastIssuePictureDirectory calls mContext.getDir("issuepictures", MODE_PRIVATE) and deletes what it returns.

The same directory name appears in the export presenter's getOriginDirectory, in IssuePresenterImpl's saveImage and getFullFileName, and in Util.getUriFromJPG. All of these must resolve to the same folder. Otherwise import would empty a different folder from the one where pictures are saved, or export would miss them. The same coupling holds for "userprefs" and its keys. Existing comments in the login and main-activity presenters explicitly warn that the file name and key must match between the load and set methods.

The problem is duplication of literals that act as contracts between classes. I will put them in a single Constants class in core_lib.util, next to UtilFile, and refer to them from every use site. I considered string resources in R.string. Those need a Context, belong to localisation, and could end up translated, which is wrong for node names, file names and log tags. I also considered a private static final field per class. That keeps the duplication across classes, which is the actual risk.

Getting the values right is the critical part. The tag must stay "comptablec". The Firebase node constants must be exactly "abonats", "tipus_incidencia" and "tipus_avaria", or downloads would read empty nodes. DIRECTORY_ISSUE_PHOTO must remain "issuepictures", or existing installs would lose sight of stored pictures. The export presenter also creates an "issuepictures" subfolder inside the "data" temp directory. I will give that its own constant, DIRECTORY_TEMP_ISSUE_PHOTO, alongside DIRECTORY_TEMP. It is a different location even though the text matches today. The preference file and keys must keep "userprefs", "lastlogin" and "currentabonatposition", so previously saved logins and positions still load. The JPEG quality stays 95.

Beyond this file, the same work covers the export, issue, login and main-activity presenters and Util. Once the shared constants make the match structural, the "must match" comments in the login and main-activity presenters can go. In IssuePresenterImpl I will also change context.CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE, since it is a static field. Other files probably still hold some of these literals, so I should search the project for each string before finishing.

For tests, a unit test should assert the literal value of each constant. That turns any accidental rename into a visible failure rather than silent data loss. A round trip through the login presenter's setLastLogin and loadLastLogin would confirm the preferences still line up. The existing Espresso import flow, synchronised through EspressoTestingIdlingResource, should keep passing against the same Firebase nodes.